The login activity and the fragments it hosts still call helper methods by names that no longer match the helper classes: the permission check, the location fetch, cancel handling, notification extras, the rooted-device check, the logging flag, the keyboard hider, the credential token setter and the teardown call. These classes need to be brought in line with the current helper APIs so the project builds again. Behaviour must stay the same: the permission prompts come one at a time, the rooted-device block still shows, cancel still works, and location resources are still freed when the activity is destroyed.

The activity leans on several helpers. In the permission loop it checks each entry in perms and treats any nonzero result as "not granted". The first such permission triggers a request and the method returns. On Android 12 and up it asks for BLUETOOTH_SCAN first when that is missing and setup is not complete. On Android 10 and up it routes to requestBackgroundLocation when ACCESS_BACKGROUND_LOCATION comes back as exactly 1. Elsewhere, fetchLocationAndProceed asks the location manager for the last known location inside a try/catch, onCancelled hands off to an AppUtils cancel handler, the root check gates the rest of onCreate, NewRelic logging follows an AppUtils flag, and onDestroy passes the activity to a generic AppUtils release.

The helper APIs have been renamed, and these call sites still use the old names. The permission status call becomes getPermissionStatus. The location call becomes checkLocationPermission. Cancel becomes restartActivity. The notification bundle setter becomes setNotificationExtras. The root check becomes isDeviceCompromised. The logging flag folds into isDebugMode. Teardown now belongs to the location manager itself rather than to AppUtils. The same pass reaches LandingPageFragment: its credentials setter becomes setAccessToken and its debug-build check becomes isDebugMode. In LogInFragment, the keyboard helper becomes hideKeyboard. I update call sites only and leave the surrounding logic alone.

The main risk is meaning, not spelling. The permission loop depends on the return codes: 0 means granted, and the background-location branch tests for exactly 1. I need to confirm that getPermissionStatus returns the same codes as the old checkPermission. If it does not, the one-at-a-time prompting breaks without any error. Likewise, checkLocationPermission(false) is a different name for what used to fetch the last known location. I should check that it still reaches the fetch and proceed path, and that the error log text still fits. restartActivity should behave like the old cancel handling for the landing-page flow, where the token is cleared and then onCancelled fires.

I considered keeping the old names as thin aliases so this class would not need touching, but that leaves two names for one thing. Moving release onto locationManager is clearer than a static helper that takes the activity. It does assume locationManager is always set by the time onDestroy runs. On a rooted device, onCreate shows only the blocking dialog and skips the setup below it, so I need to check whether locationManager can be null on that path and guard the call if needed.

Logging now follows isDebugMode instead of a separate logging flag. That is probably equivalent, but if the two ever differed, release builds could change their NewRelic verbosity. The landing-page logo long-press uses the same isDebugMode flag, which at least keeps debug-only behaviour consistent. The rooted-device dialog text and its finish-on-OK behaviour are unchanged.

A test should cover the permission order on Android 12 with nothing granted: the BLUETOOTH_SCAN request comes first, and the background-location path is taken only when the status is 1. It should check that the rooted path shows the dialog and that onDestroy does not crash there. It should check that cancelling from the landing page clears the access token and restarts the activity, and that launch extras arrive on the data object through the new setter.